The exhibition work details screen can crash. Tapping the main image before the work details have loaded is one way. Errors other than JSON parsing inside a network response handler are another. Also, a user who is not logged in is sent to login, but the rest of the action still runs. These paths should fail quietly instead.

The click listener on image_exhibition_details builds an ActivityViewPager intent from exhibitionWorkDetails. If the user taps before that field is filled in, the handler probably dereferences null and crashes. The right fix is to bail out early when exhibitionWorkDetails is null, so the tap does nothing until data exists. In the response callback around the type == 1 check, which then calls getXCXPosterEwm, only JSONException is caught. A null field or bad cast in the parsed data would escape and take down the activity, so I will widen the catch to Exception. That keeps the existing printStackTrace behaviour.

In the login check, the code starts ActivityLogin with startActivityForResult(info, 1). It then falls through to the smallDialog logic and whatever follows. For a logged-out user that continues the action without a session. Returning right after launching login stops it there.

Tests should cover three things: a tap on the image before details load does not crash; a malformed response is swallowed; and a logged-out user only sees the login screen.